The long-press ignore action on a contact, like the other connection calls, fills ApiResponse fields whose names don't match their meaning. It also goes through a BackgroundRunner method named for removing a guest when it actually updates a connection's status. Callers should read plainly, so the request code can be followed and maintained without guessing what each field carries.

Right now LongPressListener builds an ApiResponse with the guest id in displayName, the host id in region and the status value 3 in timestamp. It then calls BackgroundRunner.startRemoveGuest. None of those names says what is sent. The call updates a connection's status, and 3 is the ignore value, unlike the 1 and 2 the click listener sends. The request fields and runner entry points are being renamed across the project to guestId, hostId, connectionStatus and startUpdateConnectionStatus. This listener has to move with them or it won't compile.

The behaviour must not change. The same ids go out, status stays 3, IgnoreCallback and the progress dialog stay as they are, and the method still returns true to consume the long press. AcceptClickListener and TestSupport get the same renames. The existing test that accepts a connection with status 2 and then expects one row with connection_status=2 should keep passing. A similar test for status 3 would probably be worth adding.